The homepage's bottom-sheet message still runs on the old message model: BottomSheetMessage, BottomSheetMessageType and BottomSheetContent, with ProfileViewModel handling button clicks and cancels. Its premium free-activation list is a delegation adapter assembled by hand. The rest of the app has moved to the promo-banner content model and the shared premium benefit list, so the homepage is now the odd one out and keeps the old types alive. The homepage should take the same sheet data as everywhere else and show the same sheets: title, subtitle, image, background, each content variant, and button and cancel reporting.

Today the fragment observes a resource and shows a BottomSheetDialog only for a Success with non-null data whose type is not UNKNOWN. It inflates the sheet with a context themed by data.theme and loads the icon. Title and subtitle are rendered as HTML. It then switches over the content to fill a content container. PremiumFreeActivation builds a SimpleDelegationAdapter with a ViewTypeDelegate for PremiumItemType.PREMIUM_FREE_ACTIVATION and maps each item's title and text into a PremiumFreeActivationItem. InspirationTimeSlotsReservation inflates a text view. SaleActionActivation fills a banner through setter methods. LoyaltyReward sets the reward and disclaimer. None yields no view, and the container is then hidden. Button presses and cancels go to ProfileViewModel.

The message, messagetype and sheet binder types are what I want to retire. The replacement model is PromoBanner, with a ContentType enum and a sealed CardContent. The type check becomes ContentType.UNKNOWN, and the callback lambdas take a PromoBanner. The branches map one to one: PremiumFreeActivation, PremiumInspirationTimeSlotReservation, PremiumSaleActionActivation, LoyaltyReward, and NoContent in place of None. The click and cancel handlers should come from BottomSheetViewModel. I'll keep the property name profileViewModel to keep the edit small. I still need to confirm that onBottomSheetMessageButtonClick and onBottomSheetMessageCancel exist there with PromoBanner parameters.

For the free-activation list I could wire another delegate into SimpleDelegationAdapter, but a premium benefit list adapter already exists: PremiumBenefitAdapter, a ListAdapter over PremiumBannerBenefitVo. Reusing it means calling submitList with the content's benefits mapped to content and icon, and dropping the factory and binder pair. This is a visible change. Each row now shows a text and an icon rather than a title and a text, so design should agree. The adapter's view holder must put the content in its text slot and the icon in its image slot. That binding-slot mapping is being touched alongside this and deserves a careful look. Since the adapter is new, submitList applies this first list at once without diffing, which is fine for a freshly created sheet.

The common helpers move as well. fromHtml becomes toHtmlSpanned, and hide becomes hideView. Image loading becomes a function that takes the view rather than an extension on it, so the sheet image call changes shape. The sale-action banner now exposes properties, so icon, text and background are assigned directly instead of set through setters. Its text comes from the content's reward field rather than a text field. I need to make sure the background property there really takes a drawable resource id, not a Drawable. The loyalty reward keeps reward and disclaimer, now rendered with toHtmlSpanned.

Edge cases stay as they are. Processing and Error still show nothing, and UNKNOWN is still filtered out. For NoContent the container is hidden rather than left as empty space, as before. The comment above that still names BottomSheetContent.None and should be updated to the new name. Dismissing from the button still reports only a click, since dismiss() does not trigger the cancel listener. Because the switch covers a sealed type, the compiler will flag any CardContent variant I miss, but a variant without a layout would need a deliberate choice.

A test should pin down several things. A PromoBanner with ContentType.UNKNOWN shows no dialog. NoContent hides the content container. PremiumFreeActivation produces a list whose item count equals the number of benefits, with each row's text and icon taken from the benefit. The sale-action banner shows the reward as spanned HTML. Tapping the button invokes the click handler exactly once and not the cancel handler, while cancelling the sheet invokes only the cancel handler.